The shared utility class no longer compiles against the rest of the app. The application class now exposes the signed-in session as getLoginInfo(), but the update check still asks for getUser(). New storage-communication and web-bridge code also expects some helpers the class lacks: an empty-string check, decimal formatting for Float values, a colour-ramp helper, next- and previous-day date helpers and a language switch. The date-shifting helpers should also tell callers that a date can fail to parse. The update prompt must keep its current behaviour, and the existing helpers must keep working as they do.

Today needsUpdate builds "V" plus the installed versionName and returns true only when there is a signed-in, non-demo user, the version is non-empty, PrefsUtils.getBoolean2(version) is false and the version differs from that string. It reaches the user through BaseApplication.getUser().getUser().getDemo_flag(). The application class probably now calls the login session getLoginInfo(), so the old call no longer resolves. I'll switch both calls to getLoginInfo() and keep every other condition and their order unchanged. I'll also fix the javadoc so it names the new accessor. A null login info still short-circuits before getUser() is reached.

The new callers want a few names the class lacks. I could rename the existing methods, but nextDay, previousDay, multiColorRamp, setLocale and the Double formatDecimal are probably used in many places. So I'll add thin wrappers that only delegate. isEmpty returns TextUtils.isEmpty. plusDate and minusDate call nextDay and previousDay with the same arguments. colorRampSegments returns multiColorRamp(colors, positions). applyLanguage calls setLocale(lang, context). None of these wrappers adds logic, so their behaviour is exactly that of the method they forward to, including any exceptions.

The Float overload of formatDecimal maps null to null and otherwise widens the value to double before calling the Double version. Widening is not exact: 0.1f becomes slightly more than 0.1 as a double. The BigDecimal built from it then carries that error into the scaling step. With the usual rounding this still gives "0.10" at scale 2, but I want a test that proves it. One placement detail matters. If I put the new overload directly after the existing javadoc, that comment attaches to the Float version and not to the Double one. That is harmless at runtime, but I'll keep it in mind when I read the docs.

shiftDays and shiftMonths will now declare throws ParseException. Java accepts the declaration even if parseDate does not throw it at present. The comments still say a bad input format makes parseDate return null and Calendar.setTime throw, so at runtime that path probably still ends in an unchecked exception. Adding the checked exception changes the contract: every current caller of these two methods must now catch ParseException or declare it too. I still need to go through the project and update those call sites, or the build stays broken after this fix.

Tests should pin the following. needsUpdate returns false when getLoginInfo() is null, and false for a demo user. It returns false when the version is empty, when it is already acknowledged in prefs, or when it equals "V" plus versionName. For a differing version it returns true. The Float formatDecimal should match the Double version for ordinary values such as 2.99f and 0.1f at scale 2, return null for null input, and behave the same when scale is null. The date wrappers should return the same strings as nextDay and previousDay in both FORMAT_DAILY and the date format. colorRampSegments should return the same list as multiColorRamp for the same inputs.